Gameplay tuning numbers for shots are hard-coded as literals inside the shot class: the base lifetime of 1, the base power of 2, the speed-factor cap of 2.5 and the velocity scale of 100. The same is true across ships, enemies, space objects, power-ups and effects. Balancing the game means hunting through each file. These values should come from one shared place so they can be tuned consistently.

Right now Shot starts with lifeTime 1 and power 2. Its constructor multiplies ms by the ammo speed factor and caps it at 2.5. It then scales velocity by 100*ms, and update probably applies ms again, as the comment says. Since these literals sit inline, changing shot speed or damage means editing the class and hoping nothing else depends on the same number. The work moves these tuning knobs into CONST as SHOT_LIVE_TIME, SHOT_POWER, MAX_SHOT_MULT and SHOT_SPEED. The neighbouring classes get the same treatment: SHOT_FORCE, GFORCE, MIN_CLICK_RADIUS, MAX_TURN_SPEED, the ship base stats and so on.

I'm keeping the constants' values identical to the literals so behaviour doesn't shift. The point is a single source, not rebalancing. One thing to watch is that power is an int, and the constructor multiplies it by a float product, so SHOT_POWER must stay an int. MAX_SHOT_MULT and SHOT_SPEED have to be numeric types that compare and multiply cleanly with the float ms. The comment about 121 units/s still holds only if SHOT_SPEED stays 100. A test should pin down that a shot built with AMMO0 at mul 0 gets the same lifeTime, power range, ms cap and velocity magnitude as before.